SettingsFragment calls methods through short, unclear names: f(...) to load the preference screen, A() for the host activity, y() and o() on a preference. These read poorly and may not match the preference and fragment APIs. The calls should use the standard, readable framework method names.

In setupPreferences, SettingsFragment loads its preference screen with f(R.xml...), then wires up preferences through findPreference. In the click handler it checks A() instanceof AppCompatActivity and builds an AutoDismissDialog from A(), showing preference.y() and preference.o(). The comments describe the first two calls as loading the resource and returning the activity or null once detached. That maps those two to addPreferencesFromResource and getActivity. I plan to call those names directly rather than add local wrappers that keep the unclear ones alive. Other files are being moved to the regular names too, such as AppCompatActivity in place of d_2 and the renamed DLog and KeyboardListener packages, so this fits that effort.

Behaviour should stay the same. The instanceof check still guards the detached case, because getActivity() returns null there and no dialog opens. The click still returns false and stays unconsumed. I still need to confirm that BasePreferenceFragment exposes these methods. A test should check that the screen loads with the angle-unit key and that clicking shows a dialog with the preference's own title and summary.